Copying a file, for example when extracting an app's APK or OBB data, can leave file streams open, and more so when the copy fails partway. The streams should always be closed, whether the copy succeeds or throws, so repeated extractions do not leak file handles.

In the file-copy path, FileUtils creates a FileInputStream and a FileOutputStream and passes them to copyStream. Then it checks dst.exists() and compares lengths. Nothing in the lines I have closes those streams on the exception path. Any Throwable is rethrown through sneakyThrow, so a failure partway through leaves two open descriptors. copyStream is public and is handed the streams by callers, and its plain try does not close them either.

I'll open both streams in a try-with-resources at the call site, and have copyStream declare srcStream and dstStream as resources using Java 9's effectively-final resource form. Each stream then gets closed on every path. Closing twice is harmless for file streams, so that overlap is fine. Wrapping the call site does not matter for the length comparison, because FileOutputStream does not buffer, so dst.length() already reflects the transferred bytes before the stream is closed. A test should copy a file and assert that the lengths match. It should also force a failure and check that the streams end up closed.